The two talvomex screen fragments are named TalvomexFragment and TalvomexFragment2, which says nothing about which screen is which. Readers of the activity, the route observer and the click routers have to look up each class to tell playback from recording. The names should state each screen's role.

Today TalvomexActivity implements TalvomexFragment2.ScrollCallback and TalvomexFragment.LoadingListener. The route observer swaps in TalvomexFragment2 for the recording route and TalvomexFragment for TalvomexRoute.Play. The handlers tied to recorder state, BGM, content loading and scrolling all take TalvomexFragment2. The bookmark and result handlers take TalvomexFragment. So the "2" fragment is the recording screen and the unnumbered one is the playback screen. I rename them TalvomexRecordFragment and TalvomexPlayFragment. This is a pure rename with no change in behaviour. The nested ScrollCallback and LoadingListener interfaces keep their names and move with their outer classes.

Every reference has to follow the rename. That includes imports, the handler constructors and the casts in OkClickListener, CloseClickListener, ActionClickListener, SettingsClickRouter and MainClickRouter, plus the KDoc in MainClickRouter. A cast left on an old name fails at compile time, so the build catches each one. A search for any leftover TalvomexFragment or TalvomexFragment2 text, such as layouts, manifests or tests, still needs doing. A build plus a check that each route still shows the right screen should be enough.